On the alarm settings page, quiet hours picked on the two hour spinners (for example 23 to 6) do not show correctly when the page is opened again. The saved values can also be overwritten. The spinners should show the stored hours on reopening, and the server should keep what the user chose.

Right now setItemSelectedListener just calls setSelectionListener. That means every onItemSelected fires the inverse-binding listener, including the one a Spinner fires by itself. When a spinner gets a new adapter, it selects position 0 on its own. That selection probably arrives before the bound hour is applied, so it gets written back as "0". It then replaces the real value, and may be saved over it. I can't filter out every position-0 event, because hour 0 is a valid choice the user may pick. So the listener remembers the last adapter it saw. It skips the event only when the adapter has just changed and the position is 0. Any later selection, including a deliberate pick of 0 on the same list, still reports. onNothingSelected still reports.

This affects only setItemSelectedListener. setSelectionListener and bindItemSelectedListener keep their current behaviour. The test should pick 23 and 6 by touch and check that the server stores them. It should then go back, reopen the page, and wait until the page's requests finish. Both spinners should still show 23 and 6, and the server should still hold Y, 23, 6.